When the ID3 metadata parser gets a buffer whose backing array is larger than its content, the parsed frame carries the whole array, including trailing bytes past the limit. Frames should hold only the valid data, so consumers don't see padding or stale bytes.

Right now the parser in i0_2 calls buffer.array() and copies the full backing array with Arrays.copyOf(bytes, bytes.length). The existing comment even says position and limit are ignored. That is harmless when the array is exactly filled. But for an allocate(8) buffer holding two bytes and then flipped, the frame comes out eight bytes long, with zeros after the real data. I'll cap the copy at buffer.limit(). That keeps the defensive copy, so later writes to the buffer still leave the frame unchanged. It still starts at index 0, which matches a freshly flipped buffer. I'll rewrite the comment to say the copy now stops at the limit.

The test should build exactly that oversized buffer, put bytes 8 and 9 into it, flip it, and assert the parsed ByteArrayFrame data is {8, 9}. While I'm in this test class, I'll also cover g_2 returning -1 when the snapshot's last field is TIME_UNSET. Today it is only checked for the 9000 case.